The monthly VIP card page promises "每月享4张红包 价值20元", but a member who actually pays receives six 5-yuan member red envelopes instead. The grant should match what the page advertises: four 5-yuan envelopes (20 yuan in total). They should also be released one per week rather than all at once. The first is usable right away. Each later one is shown as pending (待生效) until its week starts. Each envelope is valid for 7 days. Users decide to buy based on that page, so what they get must match it.

Today the paid-purchase test opens the non-member page, pays with the payment password, and lands on the member page. It then asserts that `txt_red_num` shows "6". It also asserts that the "我的红包" list has 6 + 1 items, the extra one probably being a header or footer row. So the current behaviour hands the buyer six envelopes. The only visible check on them is their count and that one is labelled "会员红包". The test never checks what the card page itself promises. That is why the mismatch with the advertised "4张 价值20元" went unnoticed.

The cause is that the grant of envelopes on a successful purchase is not tied to the advertised offer. I want to fix the grant, not the page text. The page text is the promise the user reads before paying, and 4 × 5 = 20 is consistent with it, while six envelopes would be 30 yuan. I also considered issuing all four at once with a long validity. The intended offer is one envelope per week, though, so that would not match. The grant therefore needs four envelopes with staggered start dates, each spanning 7 days. Only the first is active, and the rest carry the pending status. The logic that issues envelopes on purchase still needs a look to see where the count and dates come from. I will adjust it there, wherever the purchase is handled.

The test should pin this down from the user's side first. Before clicking `rl_open_vip`, I will assert that the decor view contains the exact text "每月享4张红包 价值20元". That way a change to the page copy forces a review of the grant. After paying, `txt_red_num` must read "4" and the list must have 4 + 1 items.

Then I want to check the envelopes themselves, not just the count. I will read the `RedEpAdapter` list and copy it into a new list before sorting. The adapter's order may not be chronological, and I don't want to reorder its backing list. I will sort by `getStartDate`. Every envelope must have amount 5 and exactly 7 days between start and end. The earliest must have status 0. Each later one must have status 3, which is meant to be 待生效, and must start exactly 7 days after the previous one.

For the day arithmetic I will add a small `days` helper. It parses both strings with the pattern "yyyy-MM-dd HH:mm:ss" into `LocalDateTime` and returns `Duration.toDays()`. That truncates, so an off-by-hours drift below a full day would slip through. That is acceptable here, because the intent is whole-week spacing. The helper does assume the server keeps that date format. If the format differs, parsing throws and the test fails loudly, which is what I'd want. Sorting by the raw string is fine as long as the format is fixed-width. It is, for this pattern.

Several things remain to confirm elsewhere. The app must render status 3 as pending rather than treating it as expired or unusable. The member page count must include pending envelopes, since it is expected to show 4, not 1. The test-side server used by these tests must produce the same grant, so the test reflects real behaviour. The refund test that follows should be unaffected. It only touches purchase records and the "已退款" state.